Parsing a directions response that lacks an `original_request` object, or has it as something other than an object, crashes with a NullPointerException. Such responses should still parse, keeping distance and driving time, with the coordinates left at their defaults instead of bringing down the caller.

In the parsing code of DirectionsData, `total_distance` and `total_driving_time` are read with `optDouble` and `optInt`. `original_request` is read with `optJSONObject`, which returns null when the key is missing or is not an object. The very next statement calls `request.optDouble("end_lat")` without checking for null. The existing comment even admits this throws. One malformed or trimmed response is enough to crash the whole parse.

The fix is to guard both coordinate reads with a null check on `request`. `latitude` and `longitude` then keep whatever default the class gives them, and I'll update the comment to say so. I prefer this to using `getJSONObject` with a catch, because the rest of the method already leans on the lenient `opt*` calls and throwing would lose the distance and time we did parse. I'll use an explicit if-block rather than a safe-call chain, because a safe-call would assign null to the fields, and they are probably non-nullable. Tests should cover three cases: `original_request` absent, `original_request` as a non-object value, and a full object. The first two should return data with distance and time set and default coordinates. The full object should still yield `end_lat` and `end_lon`.